The camera screen inflates its control panel from a hard-coded numeric layout ID. That number breaks silently whenever resource IDs are regenerated, which can crash or show the wrong layout. The panel should be inflated by referencing its layout resource by name so it stays correct across builds.

Right now getUserContentView in WjCameraActivity passes the literal 2131493515 to inflater.inflate and casts the result to WjCameraControlPanel. Resource IDs like that are assigned at build time. If resources are added or removed, the number can point at a different layout or at nothing. The cast would then fail, or inflate itself would throw before setOnImp. The comment says later lifecycle methods use the panel without a null check, so a bad inflate probably shows up far from its cause. The fix is to reference R.layout.layout_wj_camera_control_panel, which means importing the app's R class. I keep container and attachToRoot false as they are.

I still need to check that a layout with that name exists and that its root view is WjCameraControlPanel. Other hard-coded IDs elsewhere probably need the same treatment. A good test launches the activity and asserts that cameraControlPanel is a non-null WjCameraControlPanel with its listener set.